The profile-editing screen parses its bundled gender and learning-stage option lists through a JSON helper that appears only as the opaque names p and a. That leaves the code hard to read and maintain. It should use the project's ordinary, clearly named Gson API for that parsing. The picker options and their behaviour should stay the same.

In initOptionsData, UseInfoActivity reads gender.json and learning_stage.json through GetJsonDataUtil. It parses each one into a GenderJsonBean by calling a on an instance of a class imported as c.h.b.p, then adds getData() to options2Items and options3Items. The names p and a say nothing about what they do. The call shape is a JSON string plus a target class, and that matches Gson's fromJson. The plan is to import com.google.gson.Gson, construct a Gson, and call fromJson with the same string and class. The single instance stays shared across both parses. I am not adding a wrapper or any new helper, because the other screens being converted use Gson directly, and this keeps them consistent.

Behaviour should not change. One thing holds before and after: if a file is missing or has no data, mJsonBean or its getData() may be null, and addAll would throw. I still need to check that Gson is on the classpath under that package. A useful test would load both asset files and assert that options2Items and options3Items end up with the expected entries.